Saving a name mapping whose custom name already exists fails, so running the mapper again with the same names, or changing a mapping's original name, does not work. Saving should update the existing mapping instead. Lookups by a field should match the given value exactly.

Today the field lookup builds "SELECT * FROM mapping WHERE <field> LIKE ?" and binds the raw value. Any '%' or '_' in a name then acts as a wildcard, so a lookup can return a different mapping than the one asked for. Plain equality is what callers mean, and switching to "=" keeps the same bound parameter. The save method always runs a plain INSERT of original and custom. A second save for a custom name that is already stored, from a repeat Mapper run or after setOriginal, probably fails with a duplicate-key error surfaced as DataAccessException.

I want save to act as an upsert: insert the row, or on a duplicate key set original to the new value. MySQL's ON DUPLICATE KEY UPDATE does this in one statement, so no separate select-then-write is needed, and it can run inside the existing synchronized block. This relies on custom being a unique or primary key in the mapping table, which I still need to check in the schema. I will update the method comment. A test should run the mapper twice with the same names, then load the mapping by custom, change its original, save it, and confirm the new original is read back.